Screens that decide whether on-demand content can be watched away from home, whether an item may play where the user currently is, and which URI to play from a start state each repeat their own checks. These should come from one shared place, so the rules stay consistent across the app.

Today this class already answers several questions, such as recording status and shared-ref grouping. The pieces needed for location-aware playback are spread across other code: `FeatureFlags.isVodEnabled` and `isOutOfHomeAllowed`, `ContentUtils.isUserOutOfHome`, `isAvailableOnDevice`, and `PlaybackHelper.buildPlaybackUri`. Callers probably combine them by hand. Small static helpers here keep each rule written once. The alternative of scattering the checks into each UI class would let them drift apart.

The rules are simple, but the edge cases should be pinned down. VOD out of home requires both flags, not either. For playback, null data is never allowed. At home an item is always playable. Away from home it depends on `isAvailableOnDevice`. The URI helper only delegates to `buildPlaybackUri`. I reference `ContentUtils` and `PlaybackHelper` by fully qualified name rather than importing them, which keeps this change to the one method block. `ContentUtils.TAG` also loses its `private` modifier in the same change, probably so other code can reuse it. Tests should cover null data, the home case, the away case with and without device availability, all four flag combinations, and that the URI matches what `buildPlaybackUri` returns.